The application-wide helper that hands out per-account and per-device folders for screenshots, recordings, view-angle snapshots and real-time cover pictures is named as if it only reads bundled assets. It is actually where the app writes its media and downloads, so anyone reading the playback screens, the download manager or the album tests is misled about what it does. The helper should be renamed everywhere it is used so the name says it manages on-device storage. The folders, file names and snapshot, recording and download behaviour must stay exactly as they are today.

Today every place that needs a media folder goes through the static `MainApplication.assetReader`. In this player view, `takeScreenshot` builds a `File` from `getImageDirectory(accountId)`, creates it with `mkdirs` if it is missing, passes the same path to `takeSnapShot` at 1920 by 1080, and then picks the file with the greatest name there for the snapshot animation. The recording path does the same with `getVideoDirectory`. The private `takeSnapshot` uses `getViewAngleDirectory(deviceId)`, and the real-time cover capture writes to `getRealTimePictureDirectory(deviceId)` at 1280 by 720. None of these calls reads an asset. They all resolve writable locations.

So the problem is only the name. "assetReader" suggests read-only access to packaged resources, while the object really decides where user media is stored. The same mismatch shows up in `DeviceDetailActivity`, `QuadLiveView`, `DownloadManager` (where OkGo downloads alarm videos and snapshots into these folders), and the album, alert and record-download tests. I want one name that matches the role, and `storageManager` fits. The four getter names already describe their folders, so they stay as they are.

I could keep `assetReader` as a deprecated alias that points to the same instance and migrate callers over time. That leaves two names for one object and keeps the confusion alive. Since the rename is mechanical and the compiler catches every missed site, a full rename in one pass is cleaner. Passing the storage object into each class through its constructor would be a better design in the long run, but it widens the scope well beyond fixing a name, so I am not doing it here.

Behaviour has to stay byte-for-byte identical. Some callers append a file name straight onto the returned string, such as `"ViewAngle.jpg"` in the upload path and `"realtime_picture.jpg"` in `QuadLiveView`. That works only if the directory string keeps its trailing separator, so the getters' implementations must not change. The `exists`/`mkdirs` guards, the `latestFileIn` heuristic, the snapshot-count pruning through `BitmapUtil` and the 100 ms sleep before the folder is cleared all stay untouched. I also leave alone the fact that some callers pass `AccountManager.getInstance().getAccountId()` and others pass `getAccount()` or `AccountHelper`. Sorting that out is a separate question.

Besides the call sites, the field declaration and its initialisation in `MainApplication` must be renamed. The class behind it probably deserves a matching name too, which I still need to check. I should also search for other readers of the field outside the files I have open, including any test base or shadow that sets or replaces it, so nothing still refers to the old identifier.

For tests, the existing `AlbumTest`, `AlertTest` and `RecordDownloadTest` already write files into, and read them back from, the image and video directories through this object. Once updated to the new name, they should keep passing unchanged. That confirms the resolved paths are the same ones the album and downloader use. If time allows, a small test asserting that each getter returns the same path for a fixed account or device id would catch any accidental drift in the directory layout during the rename.